The 案例 (case) tab in the loan-note module can't build. Its view model parses the bundled case list through a generic type from an unresolvable import, `unnamed.lo`. The tab should load its three cases from the JSON asset, and tapping one should open that case's page.

JT19FragmentCaseViewModel builds a Gson instance and parses the case JSON into a List of JT19CaseBean. To get the generic list type, it subclasses `lo` from the package `unnamed`. That package doesn't resolve in the project, so the class fails to compile and the case tab never shows. What the code needs is Gson's own TypeToken, which captures the full generic type through an anonymous subclass. That keeps `new TypeToken<List<JT19CaseBean>>() {}.getType()`, the pattern the call already follows. I swap the import and the class name and leave the rest of the parsing, including the check on whether items is already empty, as it is.

JT19CaseBean also needs to exist, with title, desc, iconUrl and linkUrl matching the asset's field names. A test should host CaseFragment and check that it renders three rows, the first starting with "借钱不还怎么办". Clicking that row should start WebActivity with the expected WEB_URL and WEB_TITLE extras.